When publishing a coup de cœur fails, the composer closes silently. The error is only logged and the user's draft is lost. Instead, the composer should stay open with the draft intact and the publish button usable again, and the error should be shown to the user.

Right now createCdcFromDraft catches any exception, logs it, and sets showComposition to null. That tears down CreateCoupDeCoeurRich and with it the remembered title, description, tags and photo. Inside the composer, the button sets publishing to true and nothing ever sets it back. So even if I only stopped closing on error, the button would stay disabled. I'll keep the composer open on failure and give the helper a failure callback. The composer passes a lambda that sets publishing back to false, which means onPublish now takes the draft plus that callback. The feed screen forwards the callback. The error message goes into a Toast, falling back to e.toString() when there is no localized message.

The callback mutates Compose state and the Toast needs the main thread, so I launch with Dispatchers.Main explicitly. The scope is probably already on Main, but this makes it certain whatever the suspended work switches to. The success path is unchanged and still clears showComposition. A test should check that a failing create leaves the composer open, the draft still filled in, and the button enabled again.